After training a Naive Bayes or Bayes model in memory, calling toString() or toJson() returns an empty string if the model configuration cannot be loaded. A freshly trained model should still print and serialize. The empty result should be kept only for a model that was neither trained here nor loadable.

Right now both toString() and toJson() in NaiveBayesModel start by calling loadModelConf(). If it returns false, they return an empty string at once. That guard makes sense for a model expected to come from stored config. But a model that was just trained already holds its state in params. If the config file is missing or fails to load, that trained state is thrown away and callers get "". So I want the guard to apply only when params is null, checking null == params first so loadModelConf() isn't even attempted for a trained model. BayesModel has the same pattern, keyed on funcs instead of params. There the order is reversed: loadModelConf() still runs first and funcs is checked afterwards.

Another option is to make loadModelConf() itself succeed when state is present. But it probably has other callers that expect its current meaning, so I'd rather change the two call sites. The comments need rewording to say when "" is returned.

Tests should train a model with no loadable config and check that toString() begins with "Naive Bayes Model" and toJson() is non-empty. A model with params null and a failing config load should still return "" from both.